The data classes for titles, seasons, episodes and hero settings carry hand-maintained serializers that refer to helper classes with unclear short names such as Z_2, B_2, M_2 and O_2, plus an annotation m3.c_2 and an exception T3.c_2. Nobody can tell from the code what these do, and the code depends on them instead of on the serialization library it actually uses. Title should refer to the kotlinx.serialization types it relies on by their real names, with the same behaviour, so the serializers can be read, checked and maintained alongside the library.

Today Title's nested $serializer builds its descriptor through an O_2 object, registering thirteen elements with calls to l(name, optional). Only "id" is registered as not optional. childSerializers hands back Z_2.a for strings, B_2.a for ints, X3.f_2.a and X3.q_2.a for the two booleans and the double, and the list fields go through X3.c_2 wrappers around Genre's and Season's serializers. The constructor calls M_2.e when bit 1 of the mask is missing. deserialize throws T3.c_2 for an unknown index. typeParametersSerializers returns M_2.b. Each call lines up with a kotlinx.serialization construct by its position: a plugin-generated descriptor with addElement, the primitive serializers, a list serializer, the missing-field helper, UnknownFieldException and the empty serializer array. The names themselves say none of this.

The fix is to name those types outright: PluginGeneratedSerialDescriptor and addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE, ArrayListSerializer for genres and seasons, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also mean to replace the m3.c_2 annotation on $serializer with kotlin.Deprecated at level HIDDEN, since that is how the serialization plugin marks its synthesized serializers. I could keep the short names and add a comment to each, but that leaves the file tied to types nobody can locate. Pointing at the library keeps the logic the same and makes the dependency visible. I am not reshaping the deserialize loop or the mask bits at all. Only the referenced types change.

The element order and the optional flags must stay exactly as they are. The indexes 0 to 12 drive both the switch in deserialize and the mask bits, so the thirteen addElement calls follow the old l calls one for one, and "id" stays the only one with false. Serial names such as "age_rating", "access_tier" and "avg_rating" keep their spelling. In the serializers array, positions 10 and 11 still hold the list serializers, and the rest stay null. childSerializers reads fieldSerializers[10] and [11] from that array. The nullable fields year, ageRating, description and accessTier are still wrapped through k4.l_2.I. I don't have a clear library name for that call yet, so it needs a look of its own before it is rewritten. The constructor still follows the missing-field call with throw null, which is fine because the helper always throws.

The same pattern probably recurs elsewhere. Season, Episode and HeroAuto use the same short names and need the same treatment, keeping their descriptor order and their mask checks as they stand. HeroAuto has no required field, so it needs no missing-field import. The remaining data classes probably need a scan for any leftover X3, M_2, T3 or m3 references. The X3 imports should disappear from every file once nothing uses them. The B.b0_2 import in Title is left alone.

One detail to confirm is the annotation's visibility. HIDDEN deprecation on a Java class mostly affects Kotlin callers. I should check that no Kotlin code references Title.$serializer directly, rather than going through Companion or the serializers array.

A test should round-trip a Title through JSON with all thirteen fields, including nested seasons and episodes, and compare the result for equality. It should check that a payload without "id" still fails with a missing-field error, and that the descriptor keeps its element names, order and optional flags. It should also confirm that null year and description round-trip as null.